The video push settings screen keeps the stored video push id in an instance field called KEY_VIDEOPUSH_ID, and `callConfigurationVideoPush` takes a parameter with the same name. The name looks like a constant and is the same text as the preferences key string. That makes the code easy to misread: a reader can't quickly tell whether a line uses the key or the value loaded from preferences. The field and the parameter should get names that say they hold the stored id, with no change in behaviour.

Today the activity declares a private String field KEY_VIDEOPUSH_ID. During setup it fills the field from SharePrefUtils.getString("KEY_VIDEOPUSH_ID", "") and passes it to callConfigurationVideoPush. That method has a parameter with the same name, which shadows the field inside the method body, and it forwards the parameter to getConfigureVideopush together with auth_token. In the save path, a comment explains that the id is read from preferences again rather than taken from KEY_VIDEOPUSH_ID. Because the field, the parameter and the preference key all share one spelling, that comment and the surrounding code are ambiguous.

The cause is only naming. An upper-snake name suggests a static final constant, but this is a mutable instance field holding a runtime value. I'll rename both the field and the parameter to storedVideoPushId. That matches the lowerCamel style of neighbours such as videoPushIds and isChange, and it describes what the value is. I'm keeping the parameter name the same as the field name. It still shadows the field inside callConfigurationVideoPush, but the method only uses the argument, so behaviour doesn't change. I could give the parameter a different name, but matching the field keeps the call site and method clearly linked. I won't touch the literal "KEY_VIDEOPUSH_ID" passed to SharePrefUtils anywhere. It is the real storage key, and changing it would lose values users already have saved.

The other things to update are the comment in the save path that names the field, and every use of the field and parameter in this class. The method is public, so callers outside the class probably pass a plain argument and are unaffected by a parameter rename, but that is worth a quick search. The preference reads stay exactly as they are, including the empty-string default and the fresh read inside the save path.

No behaviour changes, so a test only needs to confirm that things still work the same way. Opening the screen should request the configuration with the id stored under "KEY_VIDEOPUSH_ID", or with an empty string when nothing is stored. Saving should still send that same stored id to rqVideoPush along with the selected spinner and channel values.